When a badge push arrives while the app is in the background, the badge is never shown. The user should see that badge dialog the next time the home screen opens, and only once, so earned awards aren't silently lost.

Today HomeActivity's onStart only starts screen-time analytics. The comment I'm adding says the background case works like this: when a badge push comes in while the app is away, TelvazaBroadCastReceiver keeps the badge on the stored login response instead of showing it. Nothing ever reads it back, so it never appears. LoginResponse has setAwardDetails but no getter, so I need to add getAwardDetails there. In onStart I'll refresh mLoginResponse from preferences through mAppUtils.fetchUserPrefData. If an award is present, I open BadgeDialogActivity with the "From Push Notification" source. Then I clear the award and write the response back to mUserPreference so it shows once.

I'm putting this in onStart, not onCreate. Home may already exist and simply come back to the foreground, and onStart covers both cases. I have to guard against a null login response, since the user may be signed out. The test should put the process in the cached state and deliver a badge push. It should check that nothing opens while the app is away, then that the dialog shows "Early Bird" when Home opens. A second Home start must not open it again.